The event OID selector still reads each alarm row as an AlarmEntry and asks it for getEventOid. The rows now carry event definitions, so the cast fails and the set of watched event OIDs cannot be built. Selecting OIDs from the alarm table needs to work again.

In EventOIDSelector, the loop over dataC takes the value at column AlarmList.lockedFlag for every row and casts it to AlarmEntry. It then adds entry.getEventOid() to a HashSet, so duplicate OIDs collapse. The alarm data now holds EventDefinition objects, probably because the surrounding framework moved to definitions, and the new MonitoredAlarmModel already works with EventDefinition from findDefinition. Either the cast breaks at runtime or AlarmEntry no longer exists. EventDefinition exposes its OID through getOid() and not getEventOid(), so I switch the cast, the accessor and the import. I could keep AlarmEntry and convert each row, but that adds a mapping layer the data no longer needs.

Nothing else in the method changes: one OID per row, deduplicated by the set, and the set is returned. I still need to check that every producer of dataC fills that column with EventDefinition instances, including other table models. If any still hold AlarmEntry, this cast will throw. A test should fill a table with definitions that include a repeated OID and confirm the returned set contains each OID exactly once.